The JSON parser quietly corrupts and loses data. Every line it reads ends with a literal letter "n" instead of a newline, so the text gets mangled. Read failures are swallowed and parse failures are left implicit. Callers need correct text, read errors that surface, and an explicit null when parsing fails.

In both read paths of JSONParser, the loop over reader.readLine() appends line + "n". That puts the letter n where a line break belongs. The result is that every line break in the input comes out as the letter n, so multi-line text comes out corrupted. The catch blocks around those reads are empty, so a failed read leaves json with whatever it held before, and the caller only finds out later, probably as a parse failure. I'll fix the separator to "\n" in both places. Instead of swallowing the exception, I'll wrap it in an IOException and rethrow, so the failure reaches the caller. I need to check that the enclosing method already declares or handles IOException, and that the finally block still closes the stream when the exception propagates.

For the parsing step, the empty catch around new JSONObject(json) already leaves jObj unchanged. I'll set jObj = null there explicitly, so that a parse failure clearly means null whatever jObj held before. Tests should cover three things: multi-line input keeps real line breaks, an I/O error comes out as an IOException, and malformed JSON returns null.